The countdown on each bet row stops when the row scrolls off screen. When the list reattaches a row without binding it again, which happens when a row scrolls quickly back into view, the countdown stays frozen at its old value until something forces a rebind. Rows should resume counting down whenever they become visible again. Also, once a period closes, its row still shows the last countdown value. It should show a clear placeholder instead of a time that looks real.

Right now `onViewDetachedFromWindow` stops the row's `PeriodTimer` for a `CLBetCell`, and the comment says the next bind starts a fresh timer from `updatedTime`. The block that stops it probably also clears `mPeriodTimer`, but I still need to check that. Reattachment does not always go through `onBindViewHolder`. A holder that comes back from the view cache is attached without being rebound, so no timer is created and the text freezes. The closed-period branch in the timer's tick only notifies `mListener.onChildItemsChanged` and leaves the old time in `timerTextView`.

I'll override `onViewAttachedToWindow` and start a timer only when `mPeriodTimer` is null. That way a holder that was just bound, and already has a timer, does not get a second one. Restarting in attach instead of forcing `notifyItemChanged` avoids a full rebind and any flicker. The position comes from `getAdapterPosition() - OFF_SET`. It can be negative, for example for header rows or while the adapter is updating, and it can be past the end of `mBets`. So I bound it against `0` and `mBets.size()`, and I skip null entries and closed games. The starting time follows the same rule as binding: `getUpdatedTime()` when it is positive, otherwise `getCloseTime() - getCurrentTime()`. I update the detach comment to mention reattach.

For closed periods I set the text to "--:--" in the `isGameClosed()` branch. A test should scroll a row out and back without a rebind and check that the countdown keeps going. It should also check that a just-bound row gets exactly one timer, and that a closed row shows "--:--".